On the tablet player, the artwork for the track in view is always shown as the still image, even when animated artwork is turned on and the track has animated artwork. Tablet users should see the animated artwork playing over the still image while playback runs, as the setting promises.

Today ArtworkTransitionLambda ignores its artworkAnimated field. Its invoke body only draws Artwork.image with the track's artworkUrl and title at full size, so the animated artwork setting does nothing here. I want to keep that still image as the base layer and draw the animated player over it with the same fill modifier. That way the still frame stays visible while the animated one loads, and it remains the fallback. I am not swapping one for the other, because that would leave a blank gap until the video is ready.

The overlay is drawn only when artworkAnimated is true and track.animatedArtworkUrl is not null or blank, as checked by StringUtils.isNullOrBlank. I pass playback.isPlaying so the animation follows the play state and does not run while paused. The fill has to be cast to UiModifier for AnimatedArtworkPlayer, and that cast probably needs a look. A test should cover three cases: the overlay is absent when the flag is off, absent when the URL is empty or blank, and present with the right playing state when both conditions hold.